The date helpers have overlapping, unclear names: one "date only" call and a separate "clear time of day" call do the same job, and "same" versus "same date" mean different things. Callers such as the drag editor are hard to read and easy to misuse. Consistent, self-explaining names are wanted, with no change in behaviour.

In CurrentEditor, when a task is dragged to a new start, I truncate newStart to its date with DateUtils.toDateOnly and ask DragEditorTracker.isDueDateChanged whether the due date really moved. If it did not, I return early so checklist items and progress stay as they are. Otherwise I take getDayDiff(oldStart, newStart), shift the checklist dates by that offset in the task's time zone, and reset their status. Nothing here is broken. The problem is the vocabulary: the helpers I call read differently from the calendar-based clearTimeOfDay that RepeatPresenter uses for the same idea. I'm moving to startOfDay and getDaysBetween, matching the DateUtils that sets weeks and "start of day" as local midnight.

Behaviour must not drift. startOfDay has to give exactly the midnight toDateOnly gave. getDaysBetween has to keep the argument order and sign, so a drag three days later still shifts items by plus three. The same renames reach TaskDateDiff, RepeatPresenter and the Anydo importer. The old isSame becomes isSameDate, while the calendar-taking isSameDate becomes isSameDay, so I must not confuse the two. Tests should cover a same-day drag that leaves the checklist alone, a three-day drag that shifts each item by three days, and a drag across a DST change.